The bill-payment "add bill" fragment registers its RxJava subscriptions on the composite subscription through a one-letter method, `a`. That name is unclear and does not match the public RxJava 1 API, where `CompositeSubscription` offers `add`. The goal is for this fragment's three subscription registrations, covering multi-value row taps, multi-value selections and biller selection, to use the standard, readable API. Behaviour should stay the same, and the code should become easier to read and maintain.

In `subscribeMultiValueSelection`, `subscribeMultiValueSelected` and `subscribeBillerSelection`, each chain subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the resulting subscription to `compositeSubscription.a(...)`. The operator calls around it already use the readable RxJava names (`subscribeOn`, `observeOn`, `subscribe`), so only the registration call is odd. Renaming it to `add` lines it up with the rest of the chain and with RxJava 1's `CompositeSubscription.add`. The same cleanup is happening in the multi-values select dialog and the attribute view holders, so this fragment should follow suit.

I'm keeping the change narrow: a pure rename at the three call sites. Threading and the subscriber bodies stay as they are, so lifecycle behaviour should be unchanged, as long as whatever unsubscribes or clears `compositeSubscription` still does so. I still need to check how `compositeSubscription` is declared and that `add` resolves on that type. If anything else in this file still uses the one-letter operator names on the same chains, it should be renamed too so it still compiles. A test isn't really needed beyond compilation. If I add one, it should confirm that tapping a multi-valued row or a biller entry still delivers the selection on the main thread, and that the subscriptions are released when the fragment tears down.